Calling verifyPin before any PIN has been stored crashes instead of simply reporting no match. Separately, when updateCustomKey is given a new PIN and the key cannot be encrypted under it, the method returns early but has already replaced the custom key in memory, so the in-memory key and the stored preferences disagree. A failed update should leave both unchanged.

In verifyPin I call equals on mPinSha1. When no PIN has been stored, mPinSha1 is null and this throws. Nothing can match an absent PIN, so I guard against null and return false in that case. updateCustomKey has an ordering problem. It assigns mKeyCustomer and mKeyCustomerSHA1, fills the editor with key_custom_sha1 and key_encrypt, and only then encrypts under newPin. If that encryption gives an empty result, it returns without commit. The preferences stay as they were, but the fields in memory already hold the new key.

I could reset the fields on the failure path, but it is simpler to do the only step that can fail first. I encrypt cKey under newPin right after checkClipherKey and return before touching anything if the result is empty. Later I write key_custom only when that result exists. This gives the same value as before, because mKeyCustomer is just cKey. An empty newPin still skips key_custom, as it did before. Callers still get no signal on failure, so how they handle that probably needs a look.

Tests should cover three things. verifyPin with no stored PIN returns false. A failed encryption leaves the fields and preferences unchanged. A successful update writes all three entries.